Parameters whose keys contain characters that change under URL encoding are not found when they are replaced or removed, so updates add duplicates and removals silently do nothing. Removing a parameter also leaves the tracked query length slightly too high. The session id parameter WT.vt_sid comes out encoded twice. The "first event of the day" flag is wrong: events on the same day number in different months or years count as the same day. All four should behave correctly so reported parameters and length limits stay accurate.

The map this code works on holds keys and values in their URL-encoded form. Values are written through urlEncode, and the decode step in the replace and remove paths confirms that stored values are encoded. The update logic, however, calls containsKey, get, put and remove with the raw key. For a plain ASCII key without reserved characters this makes no difference. For a key with spaces, ampersands, non-ASCII text and the like, the lookup misses. The replace branch then treats the key as new, and the remove branch skips the removal. So one logical parameter can end up stored twice under two spellings, and a delete request leaves the old entry in place.

My fix is to encode the key once at the start of each branch, store it in a local encodedKey, and use that for every map operation. I prefer this to decoding every stored key during lookup, which would mean walking the map, and to storing raw keys, which would break whatever later serializes the map and probably expects encoded keys. The length checks and the lengthChange arithmetic keep using the raw key and raw value. That matches the existing comment that the 512 limit applies to the raw value.

On removal, lengthChange drops only the decoded value length and the key length. A serialized parameter also carries an equals sign and a separator, so I subtract 2 more. I still need to confirm that the add path counts those two characters the same way. If it does not, an add followed by a remove will drift in the other direction.

WT.vt_sid is built by joining the values already stored under WT.vtid and WT.vtvs. Those stored values are encoded, and addKnownParameter probably encodes again, so any character that encoding changes comes out double-escaped. I will add a small null-tolerant urlDecode helper and decode both pieces before joining them. It returns null for null input, so a missing part still becomes the string "null", exactly as before, rather than throwing. If the decoder reports an unsupported encoding, it returns the input unchanged.

The first-day check sets a calendar to now, takes DAY_OF_MONTH, moves the same calendar to the last event time, and compares again. The existing comment already admits that the 5th of one month matches the 5th of any other month. Comparing DAY_OF_YEAR alone would still confuse the same day number in different years, so I compare DAY_OF_YEAR and YEAR together, both read in the same GMT-offset time zone. Midnight boundaries and a year change at December 31 are then handled, and a leap year only shifts day numbers within its own year, which the year check covers.

Tests should cover these cases. Replace and remove work for a key that encoding changes, such as one containing a space. After that there is exactly one map entry, and lengthChange returns to its starting point after an add and remove pair. WT.vt_sid equals the raw vtid and vtvs joined by a dot, with no double encoding. WT.vt_f_d is set for last events on the same day number in another month, on the same date in another year, and across a New Year boundary, and is not set for two times on the same calendar day.